The fragment that shows the login signal map subscribes to cell-status events under unclear names: a two-letter subscription type with one-letter methods for checking and ending it, and an event class named differently from the one the sibling signal fragments listen to. Other fragments use yet other names for the same kind of subscription. The names should be readable and consistent across the fragments, with no change in behaviour.

Right now onViewCreated asks EventBus2.observe for CellInfoEvent and wraps ListenerProxy(10, this) in ConsumerWrapper(2, …) inside a Bo. It stores that in statusdispose, and onDestroy calls a() unless f() says it is already done. The meaning of f() and a() is unclear from the names. IndoorHomeFragment, SignalTestingFragment, SignalStrengthFragment and DeviceListFragment hold the same kind of handle as Bo, EventSubscription, StatusObserver and ConsumerObserver. So I am giving it one name, Disposable, with isDisposed() and dispose(). The bus call becomes toObservable, the wrapper becomes Callback2, and the event becomes CellStatusEvent. I am renaming everywhere rather than adding aliases, so there is one name to search for.

The risk is meaning drift. CellInfoEvent here and StatusEvent elsewhere probably both mean the cell-status event. I still need to confirm that, so this fragment's listener keeps receiving the same events. The lateinit statusdispose still throws if onDestroy runs before onViewCreated, and I am leaving that alone. A test should check that status events still reach the listener after onViewCreated and that the subscription is disposed in onDestroy.